The packet handler keeps a counter called `videoErrorCount` that is really counting audio packets arriving out of timecode order. The name is wrong, and it sits beside `videoOutOfOrderCount`, so the handler reads as if it tracks two kinds of video problem and no audio ordering at all. When a stream is reset because one of these counters passes its threshold, a reader cannot tell that audio may be the cause. Please rename the counter so it says what it counts. Runtime behaviour must stay exactly the same.

Today the out-of-order audio branch does two things when a packet's timecode falls behind `lastAudioTimecode`. It logs a warning once, gated by `warnAudioOrder`, and it increments `videoErrorCount`. When an audio packet arrives in order, the same counter goes back to zero. After processing, the handler checks whether `videoErrorCount > 10` or `videoOutOfOrderCount > 10`. If either is true, it logs both values, zeroes both, and calls `resetStream(stream)`. `resetState` also zeroes both. So the counter is an audio-ordering counter that parallels `videoOutOfOrderCount`, and only its name is wrong.

I'll rename it to `audioOutOfOrderCount`, which matches its video sibling and its actual job. A fix that only touched the warning text or added a comment would leave the field itself misleading. Splitting the threshold into separate audio and video checks would change behaviour, and that is out of scope. Every use has to move together: the declaration, the reset in `resetState`, the increment in the out-of-order branch, the reset on an in-order packet, and the threshold check with its log arguments and zeroing. The field is private, so the rename shouldn't reach beyond this class, though I'll still search the project for the old name. The log message strings stay as they are. I won't interpret them, and only the variable passed into the message changes.

Since nothing functional changes, a test should pin down the existing behaviour. Eleven consecutive out-of-order audio packets should trigger `resetStream` and zero both counters. An in-order audio packet in between should reset the audio count, so ten out-of-order, then one in-order, then more out-of-order should not reset early. Video out-of-order counting should still trigger on its own path as before.